Text written with StreamUtils.writeLengthPrefixed cannot be read back with the same library. Its prefix counts characters, but the body is UTF-8, so the prefix does not give a byte count, and anyone reading a message has to work out the framing by hand. Several messages are sent one after another on the same stream, so the reader must return exactly one string and stop at its end, leaving the next message intact. This has to work for any text, including CJK and emoji. Separately, StreamUtils must build against the current FileHandle and StringUtil method names.

StreamUtils has a writer for length-prefixed text but nothing that reads it. The framing is awkward: the prefix is a count of Java chars, while the body is encoded as UTF-8. The count therefore says nothing directly about how many bytes to consume. A reader that gets this wrong either cuts a string short or runs into the next message, and the caller has no way to recover. I should confirm that writeLengthPrefixed writes the count with writeInt and uses String.length(), because the reader has to mirror exactly that.

The obvious shortcuts don't fit. DataInputStream.readUTF expects an unsigned short byte length and modified UTF-8, which is a different format. Wrapping the stream in an InputStreamReader and reading N chars fails for a different reason: the decoder buffers ahead and would swallow bytes from the following message. So I'll read bytes myself with readUnsignedByte. I look at each lead byte to see how many continuation bytes follow: three for 0xF0 and above, two for 0xE0 and above, one for 0xC0 and above, none otherwise. I copy the whole sequence into a ByteArrayOutputStream and advance the char counter. A four-byte sequence decodes to a surrogate pair, so it counts as two chars; every shorter sequence counts as one. Once the counter reaches the prefix, I decode the collected bytes as UTF-8. Taking a DataInputStream keeps readInt available and matches the writer's DataOutputStream.

On edge cases: if the stream is truncated, readUnsignedByte throws EOFException, which is a reasonable way to fail. A zero prefix returns an empty string without reading anything further. A stray continuation byte in lead position would be counted as one char. That only matters for malformed input, and the writer always produces valid UTF-8, so I won't add validation here. The loop only ever reads whole sequences, so it leaves the stream at the next message's prefix.

The other helper classes now expose different names. FileHandle has openStream rather than openInputStream, and StringUtil has encodeBase64, decodeBase64 and uniqueId. So toDataUri, readText, the data-URI decoding, postMultipart's boundary and the zip encode/decode paths all need to call the new names. These edits only rename calls and keep the surrounding logic as it is. The boundary now comes from uniqueId. I should check that its output is still usable as a multipart boundary, which I'd expect of a UUID-style id. Any other callers of the old names elsewhere in the project still need a look.

The test should write two messages back to back and read both. The first should mix ASCII markup, CJK characters, an emoji written as a surrogate pair, and an accented letter. That covers one-, two-, three- and four-byte sequences, including the case where one sequence counts as two chars. The second message, a plain "next", pins down that the first read stops exactly at its end and leaves the stream aligned.